The function-input keyboard class uses throwaway local names that make its layout and drawing code hard to follow. The grid of icon paths is called `b`, the matching bitmap grid is `bb`, and the text shown in the input box is `a`. Anyone changing the keyboard layout or the text-fitting logic has to work out from context what each one holds. I want these locals to say what they contain. Behaviour must not change in any way: the same keys, icons, positions, hint text, colours and text shrinking. This is part of a wider naming cleanup across the project.

In the constructor, the class builds a 7×5 grid of asset paths in `b`. It then builds a second 7×5 string grid, `strings`, with the key labels. A nested loop loads each path through `QFBitmapLoader.loadBitmap` at size `l` by `l` into `bb`. A later loop makes the `ZKey` objects. Position [0][3] spans two key widths plus a gap and then breaks, so `keys[0][4]` stays null. In the draw method, `a` holds `string.toString()`. When `a` is empty, it is replaced by the hint "例如：sin(x)*x" in a translucent colour. It is then measured, and if its width is more than `window` the text size is scaled down to `t*window/w` before drawing. None of that logic is wrong. The problem is that `b`, `bb` and `a` tell the reader nothing, and `b` sits right next to `strings`, which makes it easy to mix up which grid is the labels and which is the files.

I am going to rename them to `paths`, `bitmaps` and `text`. I considered restructuring the code instead, such as folding the paths and bitmaps into one table or pulling the fit-to-width step into its own helper. That would mix behavioural risk into what should be a pure readability pass. The same sweep also renames parameters and locals in the button, shape, function and file-IO classes, and I want each file to stay a mechanical rename. So I am leaving the loops, the bounds of 7 and 5, the break at column 3, and the hint and colour exactly as they are.

The edge cases are about scope, not logic. `text` must not shadow any field of the same name. The existing locals `w`, `window`, `l` and `x1` stay as they are. Every use of the old names has to be updated together: the bitmap load, both `ZKey` constructor calls, and the empty check, measure and `drawText` in the draw method. Otherwise it either fails to compile or silently binds to something else. The other local names in this class, such as `sx`, `sy`, `d` and `t`, are also terse, but I am keeping this change to the three that are easiest to confuse.

There is no new behaviour to test. What matters is that the output is identical. The keyboard should still show the same icon in each cell, with [0][3] still double width and [0][4] still null. An empty input should still show the faint hint. A long expression should still shrink to fit inside the box. A quick visual check of the keyboard and the input line, plus a successful build, is enough to confirm that nothing moved.